The completion screen's onCreate is noisy and a little misleading. It casts every findViewById result explicitly, which is redundant. The "remove ads" TextView sits in a variable named play, so it reads as if it controls playback. I'd like this screen tidied to match the cleanup across the rest of the app, with no change in behaviour.

Right now onCreate in VideoPlayerComplete looks up the ad container and two TextViews, casting each result by hand. It stores the playedremoveads view in a local called play, then wires it to onRemoveAdsClicked. The replay view goes to onReplayClicked. The casts are unnecessary because findViewById is generic on the AppCompatActivity base, so the target type is inferred from the variable declaration. The name play is just wrong for a view whose click removes ads.

I will drop the casts and rename play to removeAds. That brings this file in line with the same cleanup happening in FirstActivity, the view-binding classes and the text repeater. The listeners, IDs and layout stay exactly as they are. adContainer is still looked up, and its use after onCreate probably deserves a separate look. Since nothing functional changes, a quick check that both buttons still trigger their handlers is enough, and a compile confirms the inferred types resolve.